The client list's click handlers still expect the old adapter and its old callback interface, so tapping a client row or its options button no longer reaches the screen. A tap should select that client, and the options button should open a menu anchored on the tapped view.

Today `ActionClickListener` holds a `ClienteListAdapter`. In mode 0 it reads the row position from the view's tag and calls `clienteListener.onItemClick` with the item at that position. In any other mode it calls `onItemOptions` with the item. The adapter is being replaced by `ClientAdapter`, whose callback is named `listener`. That callback takes `onClientSelected(item, flag)` for selection and `onItemMenuClick(view, position)` for options. The old calls no longer line up with it.

I retype the field and constructor, and I route mode 0 to `onClientSelected` with `false`. I still need to check what that flag means on the host side. For options I pass the clicked view and the tag position rather than the item, because the host needs the view to anchor a popup. I could keep a bridge to the old interface, but that only keeps two callback shapes alive. The tag still has to be an `Integer`, and a position read after the list changes could point at the wrong item, or past the end of the list. The same rename touches `ImageLoadListener`, which now falls back to `loadInitials`, and `ActionClickListener2`, which now calls `onGeolocalizarCliente`. The adapter code that constructs these listeners probably needs the same update. A test should check two things. A mode-0 click calls `onClientSelected` with the item at the tagged position and `false`. Any other mode calls `onItemMenuClick` with that same view and position.